The UI test classes describe what they cover by job numbers: "Jobs 42–49, 53, 54 of the 我的 tab", "Job 43:", "Job 54, 清除缓存:" and so on. These numbers point to a job list the reader may not have, and they drift whenever that list is renumbered. A comment like "Job 49" also says nothing about the behaviour under test.

Every class and test comment should describe its subject in plain words alone, with no job numbers. The comments should stay meaningful to anyone reading the tests, whether or not they know any outside numbering.

Right now MineJobsTest's class comment reads "Jobs 42–49, 53, 54 of the 我的 tab and the 关注 list". Almost every test method opens its Javadoc the same way. `homepage` starts "Job 42:", `editProfile` "Job 43:", and `messages`, `collections`, `myWorks`, `myTeachers`, `learningPlan`, `ordersFromTab`, `invite` and `settings` go on through 44–54. The shorter tests that start on an inner screen use a second form, "Job 54, 清除缓存:", "Job 43, 签名:", "Job 49, 已购:". Each one joins a number to the screen's own label.

The problem is that these numbers only mean something next to an external job list. Without it, "Job 47" tells a reader nothing, while "followed teachers and their courses" already says it all. The numbers are also fragile. `pushNotices` and `messages` both count as job 44, and the order test and `ordersFromTab` both count as 49. If that list gets split or renumbered, every comment quietly goes wrong, and no compiler or test will notice. The descriptive text after the colon already carries the meaning, so the number is the part that adds nothing and can go out of date.

The fix is to drop the prefix and keep the description. Where the prefix is "Job N:", the rest of the sentence just moves up, with its first letter capitalised: "My homepage from the avatar…", "Settings: account, blacklist…". Where it is "Job N, label:", I keep the Chinese label as the opening, as in "清除缓存: downloaded fonts…", "关于:", "意见反馈:", "签名:", "通知:", "头像:" and "已购:". Those labels name the screen in the app's own words, which is exactly the kind of anchor that should stay. The multi-line Javadoc on the order test keeps its second line and only loses "Job 49:" from the first. The class comment becomes "The 我的 tab and the 关注 list: walked from the tab, and shorter tests that start at the inner screens."

One option was to swap the numbers for links to some list, or to move the mapping into an annotation. I'm rejecting that, because it keeps the same coupling in a different form. Another option was to rewrite the descriptions while I'm in there. I'm not doing that either. They are accurate today, and keeping this to a pure prefix removal makes it easy to review. One wording tweak does come along in LecturerJobsTest: "Jobs 50–52: become a lecturer" turns into "Becoming a lecturer", so that it reads naturally as the start of a sentence.

This has to be consistent across the suite, not just this class. The same prefixes appear in JobLoginTest, JobStartTest, HomeJobsTest, LearnJobsTest, AudioJobsTest, JobAccountTest, LecturerJobsTest and CircleJobsTest. There are a few odd forms to handle. "Jobs 6, 7 and the logout of 54:" becomes a plain list of what the class tests. "Job 40 (and 37 logged out):" loses its parenthetical, and the sentence still mentions that 上传 and liking need a login. "Jobs 37-39" uses a hyphen where the others use an en dash. Once the edits are done, I should search for "Job " and for "Jobs " across the test sources to make sure none are left, including in files beyond these. The class names JobLoginTest, JobStartTest and the rest keep the word "Job" without any number, so I'm leaving them alone.

Only comments change, so no test's behaviour changes and nothing new needs pinning down. The checks are that the suite still compiles, that every test still runs and passes as before, and that the search for job numbers comes up empty.